The media-saving continuations still depend on the old types: SaveCallback for the callback, HomeListener for the home scope, and PathResolver for the output path. Those types are being replaced across the project. UriLoadContinuation and its sibling MediaSaveContinuation need to build against the current ones so the save flow keeps working.

UriLoadContinuation takes a callback typed as SaveCallback from app.config and a scope typed as HomeListener from app.home. Elsewhere these roles now belong to output.TargetSize and app.ads.HomeActivityHolder. So I'm retyping the callback and scope constructor parameters and replacing the two imports. The property names stay the same, so the body should need no other edits, as long as the new types expose the same members the body uses. I still need to check that. I'm retyping directly instead of adding adapter wrappers, because keeping both type families alive would only spread the split.

MediaSaveContinuation creates this class, so it has to change together with it. It gets the same two swaps, PathResolver becomes OutputDirectory, and the dialog field it dismisses is now loadingDialog instead of progressDialog. The non-null assertion on that dialog stays. Every caller that builds either continuation also needs to pass the new types. A test should confirm that a successful save still dismisses the dialog and shows the output path.